The addon list, the favorites list and the search results all use the in-project `nativeads` package to interleave native AdMob ads in their RecyclerViews. We want these lists to use the external AdmobNativeAdAdapter library instead. The wrapper should keep the same ad unit id and "medium" layout, and keep using `AdManager.reloadDelay` as the ad spacing. Lists should behave exactly as before when no activity is available.

In `SafeAddonsLoadCallback`, once data arrives and `fragment.getActivity()` is non-null, I build a `NativeAdAdapter` from the `nativeads` package. I pass it the `admob_native_id` string, the fragment's adapter and "medium". I set `params.interval` to `AdManager.reloadDelay` and install the built wrapper on the recycler view. With no context, the plain adapter goes in. The wanted outcome is for these lists to use `com.efaso.admob_advanced_native_recyvlerview.AdmobNativeAdAdapter` instead. Its builder takes the same `with(id, adapter, "medium")` arguments. The interval, though, is set through `adItemInterval(...)` rather than a public `params` field.

The swap is mechanical, so I keep the context null check and the fallback to the plain adapter untouched. `FavoritesFragment` and `DataLoadCallback` use the identical pattern and need the same edit. The build file probably has to declare the new dependency, and the old `nativeads` classes may become unused, which still needs a look. The odd "recyvlerview" spelling is the package name as the library gives it. A test should check that a wrapped adapter is set when a context exists, and that the plain adapter is set when it doesn't.